The outbox sync routine still calls the outbox listing, single-item sync and outbox reload helpers under their old names, and those helpers are being renamed elsewhere in the project. The sync loop should use the current names so the project builds, while sync keeps working exactly as before: same item order, same stop-on-first-failure, same refresh and session handling.

Right now runOutboxSync loops. Each pass it asks outbox.listOutbox for up to 200 items for the account whose status is pending or failed, then syncs the first one through syncQueuedItem inside a try that rethrows cancellation. Once the loop ends it calls reloadOutbox(syncFailure, syncing = false) and requests a refresh only if refreshNeeded is set. The finally block calls the same reload, but only when the current session token still matches. The helpers behind these calls are probably being renamed in other files, so these four call sites have to follow or the file stops compiling. I am only changing names, not behaviour, so the limit of 200, the status filter, the cleanup timestamp argument and the token guard all stay exactly as they are.

One thing needs care. The reload call loses its named syncing argument and passes false by position. I still need to check that the second parameter of the renamed reload helper really is the syncing flag and not some other boolean. The existing sync tests should keep passing unchanged: oldest-first processing, stopping at the first failure and reporting its message, refresh only after at least one success, and no outbox reload in finally once the session has been replaced.